On the clinical professional visits screen, two things go wrong in edit mode and while locating. First, if a submit fails after the record's detail has loaded, the whole form is replaced by an error view, and the user loses what they were editing. A failed submit should show only a toast. Second, a rejected location fix (non-positive coordinates or an empty description) still overwrites the stored latitude and longitude. Rejected fixes should leave the last good coordinates unchanged.

Today showError branches only on editMode. In edit mode, every error goes to showErrorView on the scroll view, and outside edit mode it becomes a toast. That branch is meant for the initial detail load failing. But a submit that fails after the detail has loaded in edit mode takes the same branch, and the filled-in form is replaced with an error page. I'll treat updateInfoList being empty as "the detail has not loaded yet" and show the error view only in that case. Otherwise a toast appears. That reading of updateInfoList is probably right, but I should check where it gets populated. The sibling fragments get the same guard using their own lists: taskDetails, taskDetailUpdateList and detailUpdateInfos.

In the location callback's default branch, latitude and longitude are assigned from the fix before the validity check. A fix that fails the check (lat or lng ≤ 0, or an empty description after stripping a leading 在) rebuilds the service and calls startLocation. By then the fields already hold the bad values, and a submit in that window could send them. I'll read the fix into locals, validate those, and commit them to the fields only when the fix passes, just before setText and moveCamera. The restart path stays the same.

Tests should check two cases. In edit mode, an error with a non-empty updateInfoList shows a toast and keeps the form, while an empty list still shows the error view. A rejected fix must leave the previous coordinates in place, and a valid fix must update them and move the camera.